The shared core instance and the logging helpers now have a single preferred calling form across the ad SDK: the main-thread handler is read as a property, and info/debug logging goes through the logger object. The native ad worker still uses the older call style for both, so it is out of step with the banner worker, the base worker, the JS tag view and the reward loader. I want this worker on the same form, with no change in behaviour: same log tags and messages, same reports and tracking, and listeners notified on the main thread exactly as before.

Today the worker reports events and then hands listener callbacks to the main thread. In the info, load-fail, play-start, play-finish and click paths it calls getMainHandler() on MovieRewardManager.CoreInstance and posts a block only if the handler is non-null. The comment in the info path says what this means: with no main handler no listener hears anything, but the reports already sent stay sent. The play-start, play-finish and click paths also log through AdLog.info, and createWorker logs the resolved worker class name through AdLog.debug.

The other workers are moving to reading the handler as CoreInstance.mainHandler, and to logging through AdLog.logger.info, AdLog.logger.debug and AdLog.logger.warning. BaseAdWorker, BannerAdWorker, JsTagView and RewardAdLoader2 are all being changed to that form. This worker would be the one place still using the old calls. Depending on whether the old accessors remain, it would either stop compiling or keep two conventions alive. Either way it should follow the same form.

I am keeping this a pure rename at each call site. The safe-call post stays in the form `mainHandler?.post { … }`, so a missing handler still skips the listeners without throwing. Every report and tracking call stays before the post: startErrorReport and trackVideoStart, startShowReport and trackVideoFinish, startLoadReport and trackAdClick, and trackAdLoadFail. The "adfurikun" tag and the Japanese message text stay character for character. Two alternatives came up. I could add shim methods under the old names, or route this worker through a local helper, but either would keep the split going. A direct replacement matches what the sibling files do and is easy to review. The AdLog.debugWarning call in the sdk-not-found branch of createWorker does not fall under the info/debug rename I am doing. I am leaving it alone for now, but I still need to check whether it has its own counterpart on the logger.

For edge cases, the null-handler behaviour is the one that matters. Listeners are skipped and reports still go out, and that must stay as it is, since the comments in this file and in BaseAdWorker describe it. Threading is the same: the listener blocks still run on whatever thread the handler belongs to. Neither the isNativeFormat switch between native and rectangle callback names nor the pairing of primary/secondary and view/extraView listeners moves.

Beyond this file, other workers and helpers that are not touched yet probably still call getMainHandler(), AdLog.info, AdLog.debug or DebugLogManager.instance. A project-wide search should find them. Comments that still say getMainHandler() should be checked too, so the prose does not point at the old accessor. The scheduleCheck comment in JsTagView is one such place.

A test should pin down three things. With a main handler present, each of onInfo, onResult, onAdPlayStart/onStarted, onAdPlayFinish/onComplete and onAdClicked/onRequested reaches both of its listeners on the main looper. With the handler absent, none of them fire, but the matching AdEventTracker call still happens. Finally, the log lines from play start, play finish, click and createWorker keep the same tag and text, so anyone filtering on them sees no difference.